When the device reports how many scans it holds, the count can only be shown on the main screen from within the data screen's status handling. Code running elsewhere, often on a background thread, has no simple way to put that count, or clear it when it is unknown, in the main screen's scan count text. That is needed so the display stays accurate.

FragmentRegistry today only holds lazily created fragments in static fields, and its getters are not synchronized. The scan count text lives on the BTSHardware activity as scanCountView. Per its doc comment, DataFragment.onStatus fills it from the R.plurals.scan_count plural. Any other caller that learns a count would have to copy that formatting and remember to post to the UI thread. I want one entry point, callable from any thread, that reads AppState.hardware, posts through runOnUiThread, and sets the pluralized text. A negative count means unknown and clears the text with null. I'm adding it as an instance method behind a static getInstance singleton rather than another static helper, probably so callers can hold a reference.

AppState.hardware is read once before posting. If it is null (no activity yet), the call would throw, so I still need to check what guarantees it is set when callers invoke this. A test should check that a count of zero still formats through the plural rather than clearing, and that -1 clears.